In the local wallpaper screen, switching between Favorites and Downloads can show the wrong content. If the target folder doesn't exist yet, the old folder's wallpaper names stay on screen. The list also keeps the previous tab's page position. Each tab should show its own folder, starting from the first page, or show as empty.

Today initDataList picks a File for either the download or the favorite path based on type, and only refreshes filePaths when f.exists(). When the folder is missing, nothing is assigned, so filePaths still holds the other tab's names, as the method comment itself admits. I'll create the folder with f.mkdirs() before the exists check. A freshly made folder then lists as empty, the existing null-or-empty branch shows the tip text, and the directory is also ready for later saves. I prefer that to adding an else branch that clears filePaths, because it reuses the path the code already handles. If mkdirs fails, exists is still false and the stale-list problem probably remains. I should check what the else side does there.

There is a second source of stale state. loadFav and loadDown set type and call initListView, but curPage keeps its old value. The new list would open mid-way, or past its end. I'll reset curPage to 0 in both methods. A test should switch to a tab whose folder is missing and expect the empty tip. It should also page forward in one tab, switch tabs, and expect the first page.